The J163 test for sharing a course task's poster from the older share-task screen sits in TaskJobsTest, marked as an orphan. It does not belong with the task-list journeys there. It should live with the other older-screen J163 checks, so that every J163 check is in one place and this file stays focused.

TaskJobsTest currently holds olderTaskPosterShare, tagged "J163 [orphan]". It copies the first task, gives it id t9, the course-share taskType and a posterMaterial URL, and opens /activity2/TaskContentShareActivity through ARouter. It then taps tv_share1 and the dialog's tv_share, and asserts that the shared EXTRA_STREAM Uri has the content scheme. The steps are sound, but the test sits apart from the other J163 tests. The rest of this class is task-list flows built on helpers like fromTaskList and myTasks, which this test does not use. It also writes the Gson, ARouter and Intent types fully qualified, which suggests this file's imports were never meant to carry it.

I am moving it into OlderContentScreenJobsTest, next to olderTaskScreens, and dropping the "[orphan]" tag. The body stays the same, including the final check that the scheme is "content". There it can use plain JsonObject, ARouter and Intent names, which means checking that the target file imports them. After the move, nothing in TaskJobsTest needs those qualified types, and fromTaskList stays where it is. The test should still pin down a content Uri rather than a file or http one. It should also still go through the dialog's tv_share, so the copied test must keep every settle step.